On the sign-up method screen, backing out of the Google account picker or having Google sign-in fail is not treated as a cancel. Whatever comes back from Google is passed straight on to sign-up, so a member who simply changed their mind can set off a backend login attempt or get moved off the screen. A cancelled or failed Google sign-in should leave the member on the method screen with no backend call, as a Facebook cancel already does, so they can try again. The maintenance screen should also stay single and keep rechecking the flag across repeated app restarts.

In RegistrationMethodSelectorFragment the googleSignIn launcher hands result.data to viewModel.idpSignInDtoFactory.googleSignInDto and, if that returns anything, passes it to viewModel::signUp. It never looks at result.resultCode. A cancel comes back as RESULT_CANCELED with an intent carrying a googleSignInStatus such as 12501. Whether googleSignInDto returns null, throws, or builds something from that intent still needs a look. If it builds something, signUp fires the backend idp request for a sign-in that never happened.

The fix goes at the launcher callback: only call the factory when resultCode is Activity.RESULT_OK. I could try to teach googleSignInDto to spot a failure status. But the Activity-level result code is the plain signal here, and checking it in the callback keeps the factory focused on parsing a good result. It also mirrors how the Facebook path treats a cancel. Any non-OK code counts, so failures other than 12501 also leave the member on the screen. A short comment noting this parallel keeps the guard from being stripped later. The file will need an android.app.Activity import.

The Google sign-in test in AccountTest should cover the cancel first. It clicks registrationMethodGoogle, delivers RESULT_CANCELED with a Status(12501) extra, and idles the looper. It then asserts the button is still shown and that no server request ends in "/idp". Then it clicks again and completes the normal RESULT_OK flow with a GoogleSignInAccount, which proves the launcher still works after a cancel. Building that Status needs the com.google.android.gms.common.api.Status import, and the test name should say it covers the cancel too.

While I'm in this test class, the maintenance test only goes through one stop/start cycle, and it skips restart(), which Android calls between stop and start. I'll use the full pause, stop, restart, start, resume sequence. I'll repeat it twice while maintenance is still on, then look up the NavHostFragment tagged "bottomNavigation#0". The current destination should be maintenanceFragment, with exactly one back-stack entry in its child fragment manager. That pins the check-on-every-start behaviour without screens stacking up. After that, turning the flag off and restarting once more should still lead to OnboardingActivity.